When the about screen opens with automatic update checking enabled, the update check fires again every time the user returns from a page opened from that screen. The check should run automatically only on the first arrival at the screen, not after each return.

The screen currently uses a LaunchedEffect keyed on Unit that calls vm.onCheckUpdateClick() whenever autoCheckUpdate is true. That effect runs each time SettingAboutScreen enters composition, not once per destination. Navigating to a page opened from here and coming back recomposes the screen from scratch, so the check restarts every time. Changing the key would not help, because it is the re-entry into composition that re-runs the effect.

I'll keep a handled flag in rememberSaveable, set it to true just before triggering the check, and skip the call when it is already true. rememberSaveable is tied to the saved state of this destination, so the flag should survive leaving for another page and coming back, and probably configuration changes as well. A plain remember would reset on re-entry. A test should show that the check runs once on first entry and not again after navigating away and back.